The VIP purchase screen crashes when the server returns only one membership plan. The screen has two plan cards, and filling them assumes at least two plans exist. With a single plan the screen should show that plan on card 1 and leave card 2 with its layout text. Tapping card 2 in that case, or tapping any card before the plan list has arrived, should do nothing. This matters because some accounts or regions may legitimately offer just one plan, and a crash blocks purchase entirely.

Right now initDate returns early only when vips is empty. Otherwise it reads vips.get(1) right away for title2, price2 and originalPrice2, and again for the second tag badge. With a one-element list that throws an index error and takes the activity down. The click handler openClick has a similar weakness. It maps bg_layout1 to index 0 and bg_layout2 to index 1 and never checks the list size, so a tap before the list loads, or on card 2 with one plan, probably indexes past the end.

I could wrap each index-1 access in its own check, but grouping is cleaner. I'll keep all card 1 work, including the imgTop1 badge, before a single size check that returns early when fewer than two plans exist. All of card 2's text and imgTop2 work then comes after that check. Card 2 keeps whatever the layout set, which matches how the empty case already behaves for both cards. I'll update the comment to say so.

In openClick I'll return at the top if vips is empty, or if the view is bg_layout2 and the size is under 2. That way the selection highlight and the rest of the switch never run for a card with no plan behind it. A test should cover three cases. With one plan, the screen renders without crashing, card 2 shows the layout text, and tapping card 2 leaves the selection unchanged. With an empty list, tapping either card does nothing. With two plans, both cards still fill as before.